The gzip compress/decompress helpers in XStreamUtil do not round-trip. A compressed string cannot be decompressed back to the original text, so anything that stores or passes compressed XML silently loses data. XML written to the HTTP response can also come out in the wrong encoding. Compression should round-trip reliably, and response bytes should match the response's declared character encoding.

The compress path writes UTF-8 bytes into a GZIPOutputStream over a ByteArrayOutputStream, then reads baos without finishing the gzip stream. The trailer, and likely part of the deflated data, has not been flushed yet, so the result is truncated. It then decodes the binary output as UTF-8, which replaces invalid byte sequences and cannot be reversed. Decompress does the mirror step with getBytes("UTF-8"), so the bytes fed to GZIPInputStream are not the ones gzip produced. Any Throwable is swallowed as a NOOP, so failures stay invisible. I need to call gzos.finish() before reading, and use ISO-8859-1 on both sides, because it maps every byte 0–255 to one char and back, which makes it a lossless carrier for binary data. Base64 would also work, but it changes the stored format and makes strings longer. The inner text stays UTF-8 through the InputStreamReader.

Separately, the response writer calls getBytes() with the platform default charset, so I'll use response.getCharacterEncoding() for both the array and single-result branches. A test should round-trip strings with non-ASCII characters through compress and decompress and check they come back equal.